The navigation content lambdas type their scope argument as an opaque class, `l.h_2`, whose purpose is unclear from its name. It should be typed as the animated-content scope it actually is. That makes the composable destinations readable and consistent across files, with no change in behaviour.

ComposableContentLambda implements Function4. It casts four untyped arguments in order, and a wrong type throws ClassCastException. Today the first argument is cast to `l.h_2`, a name that says nothing about its role. The second argument is cast to a similarly named `q1.h_2`, which makes the code harder to follow. From the role of the first argument, which is the receiver scope of a navigation composable, it is probably the animated-content scope. So I want it imported and cast as `app.compose.animation.AnimatedContentScope`. This is a rename of the type only. The cast order, the ClassCastException behaviour and the unused read of changedArg all stay as they are.

NavRouteContentLambda follows the same pattern and needs the same update. Its declaration and all three switch branches cast scopeArg this way. Other places that reference `l.h_2` still need a look. I'm deliberately leaving `q1.h_2` alone; it needs its own separate investigation. A test should confirm that the destinations still compose with the real scope object, and that no cast fails at runtime.